Opening a location in an external map app fails or lands on the wrong place when the location name or address contains characters like spaces, commas, "#", "&" or non-ASCII letters. The map link should carry the name and address intact, so the chosen app shows the intended place.

MapFragment builds a map URI string in a StringBuilder. With both latitude and longitude, it appends "lat,lng(locationName)". Otherwise it falls back to fullAddress. That string goes through Uri.parse into an ACTION_VIEW intent shown via a chooser. The name and address are appended raw. A "#" is read as a fragment, "&" or "?" break the query, and spaces or parentheses inside the name can confuse the label parsing. So map apps get a truncated or mangled location.

I encode only the user-supplied pieces with Uri.encode: the label and both fullAddress fallbacks. The coordinates, comma and parentheses have to stay literal because they are the syntax the map app parses. Encoding the whole built string, or building with Uri.Builder, would escape the comma too. A test should pin that a name or address containing "#", "&", spaces and accented characters comes out percent-encoded in the intent's data. The coordinate part and the surrounding parentheses should stay unescaped.